Per-component log and notification settings misbehave. Asking for a component's log level fails when that logger has no level of its own, though it should report the level the logger actually uses. A per-component notify level like "DEBUG" or "ERROR" ends up as a number that does not fit the EMPLog severity scale, so the notification filter is wrong. Setting a component's notify level should affect only that component, not everything. The notification timestamp also runs the date and milliseconds together.

getComponentLogLevel calls getLevel() on the named logger. That returns null unless a level was set on that exact logger, so the toString() call throws for any component that inherits its level. getEffectiveLevel() walks up the hierarchy and never returns null, which is what a caller asking "what level is this component at" means. The root-logger branch can stay as it is.

The notification path looks up the component's notify level as a string and turns it into a number with Level.toLevel(...).toInt(). That yields log4j's own integer values, but the value is then used against EMPLog.DEBUG, INFO and the rest, which are a separate scale, so the comparison is meaningless. I'd rather map the names explicitly to EMPLog constants than try to convert between the two scales. The names I accept are DEBUG, TRACE, INFO, WARNING and ERROR, matched exactly by case. Anything else, including log4j's "WARN", falls back to the existing notifyLevel rather than silently becoming DEBUG the way toLevel does for unknown input. setComponentNotifyLevel also assigns the String argument straight to notifyLevel. That is a type mismatch next to the int use elsewhere, and it would also make one component's setting clobber the instance-wide threshold. Storing only into notifyLevelMap is enough, since the lookup reads it per component.

While in the message builder, I'm adding a space between the formatted date and the millisecond value. Tests should check three things: getComponentLogLevel on a child logger with no explicit level returns the parent's level; each accepted name filters notifications at the matching EMPLog level; and an unknown name keeps the default. Setting one component's notify level must leave other components unchanged.